Showing a toast through the ToastHelper crashes with a NullPointerException when the app targets API 30 or later. For such apps, a plain text toast has no view, so the background and alpha styling cannot be applied. Toasts should still appear, and should keep the custom look wherever a view exists. This matters because the Robolectric screen tests and real devices hit these toasts.

Right now both showToast and showToastWithGravity call Toast.makeText and then call toast.getView() twice, to set the toast_bg background and 0.8 alpha. Once the app targets API 30 or higher, getView() on a text toast made by makeText returns null. The call then dies before the toast is returned. In showToast the static toast field is assigned before the crash, so the next call goes to the else branch and skips styling anyway. The first call still throws.

I'd rather keep the styling where it still works than drop it, and I don't want to switch to a custom view layout either. So I guard each styling pair with a null check on getView() and leave the setText path unchanged. I note the reason in a comment. A test should show that the toast, with or without gravity, comes back without throwing when there is no view.